Several comments in the login code make claims about the codebase itself rather than about behaviour. One says no PasswordLoginActivity exists, and others say no caller of another kind exists. Remarks like these go stale as the project grows. The comments should describe only what the code does.

In LoginFragment, the tvPsdLogin click listener casts the activity to AccountLoginActivity and calls fragmentHelper.switchTo(true, true). Its comment justifies this by saying there is no PasswordLoginActivity. That is a claim about which classes exist, not about this handler. The useful part is the rest of it: mainland password login is LoginFragment2, the screen's other fragment, and that page's "log in with code" switches back. I keep that part and drop the opening clause. The call itself stays as it is.

The same kind of remark, "the tree holds no caller of another kind", appears in the doc comments of LoginStateHandler and LoginResultHandler. There I keep the note on kind 2 and kind 1 from LoginFragment2 and drop the claim about other callers. I should probably search the remaining login files for similar wording. None of this touches behaviour, so no test is needed. A build check is enough.